The colour row in the colour picker view stores each entry in a generic selection-state object whose integer field is called "count", although it actually holds an ARGB colour. Anyone reading the view, the adapter or the tests sees things like tinting a drawable with a "count" or comparing counts to decide selection, which is misleading and error-prone. I want colour entries to be modelled by a colour-specific type whose fields plainly say "selected" and "colour", with the current selection behaviour left exactly as it is.

Right now SelectColorView fills ColorAdapter with SelectionState objects built from DefaultValues.instance.colors, marks the first one selected and reports first().count to the listener. A click marks every entry whose count equals the clicked entry's count as selected. A picked colour is inserted at position 0, and every entry whose count differs from the picked colour is deselected. ColorAdapter.convert passes item.getCount() to setTint. So "count" is always a colour int, and the name hides that. The trouble is only naming. No behaviour is wrong in this path.

I am adding a small model class, ColorItem, with a mutable selected flag and a mutable color Int. I am not renaming the field inside SelectionState because that type is generic and may be used elsewhere for real counts. That needs a check before I decide whether SelectionState can go. I annotate the getter with @get:JvmName("isSelected") so the Java callers in ColorAdapter and the Robolectric test keep calling isSelected(), and the Java accessor for the colour becomes getColor(). In the same pass I am fixing a similar misleading accessor on CameraConfig, where getCamera() really returns the picture Size, so CameraActivity reads getSize(). That class's own definition is outside this file.

Everything that touches these entries has to follow. SelectColorView's initial list, header callback and item click listener need updating. ColorAdapter's generic type and convert need updating, and the stale "getCount" comment there is worth a look. The test switches to List<ColorItem> and getColor(). The selection logic stays the same, so ColorSelectionTest should keep pinning down that exactly one entry is selected at start, that a click selects the right entry and reports its colour, and that a picked colour lands at index 0, becomes selected and is reported.